The thread query models delegate JSON deserialization to parser classes whose static entry points have generic or unclear names like `parse` and `a`. The parser entry points are being renamed, and the DeliveryReceipts model has to call its parser by `parseDeliveryReceipts` so it keeps compiling and deserializing delivery receipts.

Right now `ThreadQueriesModels$ThreadInfoModel$DeliveryReceiptsModel.deserialize` forwards the `JsonParser` and `FlatBufferBuilder` to `ThreadQueriesParsers$ThreadInfoParser$DeliveryReceiptsParser.parse` and returns the resulting int offset. The parser side is being renamed so most entry points say what they parse. Sibling models such as ReadReceipts, LastMessage and ThreadInfo now call `parseReadReceipts`, `parseLastMessage` and `parseThreadInfo`. For this parser the new name is `parseDeliveryReceipts`. Any call left on the old name probably breaks the build once the parser method is renamed.

The fix is only to point the call at the new name. The arguments, the return value and the model's own `deserialize` method name stay the same, so callers of the model see no difference. I won't add an alias named `parse`, because keeping two names would undo the cleanup. I still need to find any other callers of `DeliveryReceiptsParser.parse`. A test should check that deserializing a delivery-receipts JSON payload gives the same flatbuffer offset and field values as before.